The two accent pickers in GroupSetting build their bottom sheets with a needless cast of the activity to a nullable Activity followed by a not-null assertion. This draws compiler warnings and reads as if the activity could be null. The sheets should be built plainly, with identical behaviour.

In both the btnQAccent and btnAAccent click listeners, the code passes `(this as Activity?)!!` to `BottomSheet.Builder`. Inside those `setOnClickListener` lambdas, `this` is still the enclosing GroupSetting. That is an AppCompatActivity, so it is already an Activity and can never be null there. The upcast to a nullable type and the `!!` are pure noise. They produce "no cast needed" and redundant-assertion warnings, and they suggest a null case that does not exist. The `!!` could never throw, so removing it changes nothing at runtime.

The fix is to pass `this` directly in both places. After that the `android.app.Activity` import has no other use in the file, so I drop it too. Inside the `apply` blocks, `this` becomes the builder, which is why the title call already uses `this@GroupSetting`. That stays as it is. There is nothing to test beyond a clean compile and both sheets still opening with the language list.